The delegated property references in TextQuestion and many sibling classes are built with an opaque local class, `gc.i_2`, which makes them hard to read and ties them to a helper of unclear purpose. They should use the standard Kotlin mutable property reference type so the code is clear and consistent everywhere.

Today the static initializer of TextQuestion builds a one-element KProperty array for the delegated "engineContext" property. It does this by constructing `i_2` with the owner class, the property name, the getter signature and a flags value of 0, then calls `Objects.requireNonNull(s_2.a)` and stores the reference at index 0. `i_2` is probably just a mutable property reference under an unclear name. It takes the same four arguments as kotlin.jvm.internal.MutablePropertyReference1Impl. Using the standard class directly makes it plain what the reference is, and it fits how the delegate consumes the array.

I keep the constructor arguments exactly as they are, since the name and signature string are what the reference reports. I also leave the `s_2` call alone, because its role is unclear. The same swap applies to SingleQuestion, SurveyGsonFactory, UiService, the dialogs, the views and QuestionViewBase. Once no call site uses `gc.i_2`, I still need to check whether anything else references it before it can go. A test should check that the delegated property still reads and writes through the delegate, and that the reference reports the name "engineContext".